KvStorage capitalizes the first character of an mmap id through a helper, CharText.capitalize, from an odd local text package. That helper should give way to the standard Kotlin library's char titlecasing. The point is that id normalization rests on a well-known, maintained API rather than a one-off wrapper.

When mmapId is non-empty, KvStorage reads its first character. A lower-case character goes through CharText.capitalize, and any other character is kept through String.valueOf. The result is then joined to substring(1). The helper lives in the text package, and its name does not say what it really does. Related files are moving off similar odd utility classes toward named or standard ones, such as Guava Preconditions and DeviceInfoUtils. Kotlin's CharsKt.titlecase(char) returns a String, so it fits the StringBuilder.append call and the ternary without other edits.

I keep the Character.isLowerCase guard and the comment's meaning, and update only the named method. Titlecase can differ from uppercase for a few characters and may return more than one char. It is probably worth checking that the old helper matched that behaviour. A test should pin down three cases: a lower-case first letter, an already upper-case or digit first character left unchanged, and an empty id left untouched. The import of text.CharText goes away, and any other callers of it need a look.